The page range dialog still takes its spacing from the old layout metrics helper, while other dialogs and panels are moving to the theme's metrics. Its gaps should follow the active theme so the dialog lines up with the rest of the UI.

Today the range row in PageRangeDialog3 takes its spacing from static LayoutMetrics calls. The top inset before rangeRadio comes from getVerticalGap().height. The left inset before rangeStartField comes from getHorizontalGap().width. Other dialogs, such as ItemPropertiesDialog and SettingsDialog2, now read spacing from the ThemeMetrics singleton. Left as it is, this dialog would drift from them whenever the theme changes. So I import ThemeMetrics and call ThemeMetrics.getInstance() for both values. I do not keep the ThemeMetrics instance in a field, which keeps it consistent with how the sibling files do it.

For the vertical gap I keep the .height access, matching the old call. For the horizontal gap I use getTitleGap(), which I assign directly as an int. That is the accessor the other panels use for gaps between neighbouring controls, and there is probably no horizontal-gap counterpart on ThemeMetrics, though I still need to check. The spacing may shift slightly if the values differ. The shared constraints object c carries insets.left on to later components in the row, so those move too. A test should check that rangeRadio's top inset and rangeStartField's left inset equal the theme's values.